The local boolean in `startSenderProcess` that records whether the target send ID has been cancelled is misspelled as `cancelTargetFalg`. The typo makes the send flow harder to read and to search for. It should be spelled correctly everywhere it is used, and sending behaviour must stay exactly the same.

In `startSenderProcess`, a boolean is first set to false and then given the result of `checkCancelSendId(tmsChannelVo.getTargetSendId())`. Both branches then test it. The single-send loop checks it for each target before `validationCheck` and sending. The bulk branch checks it once before calling `sendBulkProcess`. The variable is called `cancelTargetFalg`, which is a misspelling of "Flag". Anyone grepping for the cancel flag or reading the guard conditions has to stop and work out what it means.

The fix is a pure rename to `cancelTargetFlag`, applied to the declaration, the assignment and both `!` guards. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I am keeping the existing split of declaration and assignment instead of folding them into one statement, so the change stays a rename only. No test is needed beyond compiling. Existing behaviour, where a cancelled send ID skips both single and bulk sending, should be unchanged.